YDGetInfo and the other SDK wrappers pick their component from ComponentFactory by bare integers. Nothing at the call site says what 4 means, so a wrong number can only be spotted by reading the factory. The wrappers should name the component type they load, so readers can check and edit them without guessing.

Right now YDGetInfo.init() calls ComponentFactory.getInstance().initComponent(4) and casts the result to IGetInfo. The comment above it says only "component 4". The sibling wrappers do the same thing with 1 for auth, 2 for login, 3 for pay, 5 for app life and 6 for other. I'll replace each literal with a named constant from YDSuperConstants, such as TYPE_GET_INFO here. Naming the numbers in one shared place is better than a comment in each wrapper because a comment can drift away from the factory's mapping, while a constant is the one thing both sides refer to. In this file that means adding the import and changing the comment to name TYPE_GET_INFO instead of 4.

The constants have to keep the same values as the literals they replace, or the casts will start throwing. I still need to check that ComponentFactory's mapping matches those values, and probably switch the factory over to the same constants. YDAppLife's field floatViewComponent is misleading, so I'll rename it at the same time. A test should confirm that each TYPE_* value equals its old literal.